Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the texts of the open dialog. Another launches the app, lets the splash delay pass and returns the Login screen. A third skips to the landing screen as a guest. The copies have already drifted in small ways, and every new test class would have to copy them again. The test support should offer one shared way to do each of these steps, and the test classes should use it. Test behaviour must stay exactly the same.

Right now RegistrationTest has a private dialogTexts() that calls AppHost.texts on the decor view of AppHost.dialog(). LoginTest has the same method, word for word. Both classes also write out the three-step startup by hand: AppHost.launch(null), then AppHost.idle(2100), then AppHost.next(). RegistrationTest does this in forgotPasswordSendsMobileVehicleAndModeAndShowsAnswer and again in its register helper. LoginTest wraps it in a private loginScreen(). ContentScreensTest has its own guest() and member() helpers, plus a current(landing) helper that looks up the fragment in the landing container. AppHost.signIn repeats the same launch/idle/next sequence inside itself.

The root of the problem is that AppHost only offered the low-level pieces, so every test class put the same sequences together on its own. The 2100 ms idle that stands in for the splash delay is written in several places. If the splash timing ever changes, each copy has to be found and fixed. The fix is to move the shared steps into AppHost, the class every test already depends on. I will add dialogTexts(), afterSplash(Uri), guest() and current(Activity) there. signIn will also use afterSplash, so the splash timing lives in one place.

I looked at a shared abstract base class for the tests instead. AppHost is already a final static utility class, and the tests call it statically everywhere, so a base class would add inheritance for no gain. Static imports of the new methods were another option. I prefer to write AppHost.dialogTexts() in full, because it matches the calls already used, such as AppHost.dialog() and AppHost.waitUntil.

One thing makes the shared helpers nicer to call. launch currently declares throws Exception, only because of the provider reflection with getPackageInfo and Class.forName. Those are test-setup failures, so I will catch PackageManager.NameNotFoundException and ClassNotFoundException there and rethrow them as AssertionError. launch, afterSplash, guest and signIn can then drop their checked exceptions. Test methods can still declare throws Exception where other calls need it. I will also import Uri instead of spelling out android.net.Uri.

Other things to watch:
- AppHost.dialogTexts() still assumes a dialog is open. The callers inside waitUntil lambdas, such as contains("Activation failed"), behave the same as they do now with the local helper, so nothing changes there.
- AppHost.current needs the support Fragment and FragmentActivity imports.
- In RegistrationTest, the java.util.List import becomes unused once the local helper goes, so it comes out.
- ContentScreensTest drops its Looper and Duration imports. Its guest() shrinks to a wrapper around AppHost.guest(), and its current(landing) calls become AppHost.current(landing).
- LoginTest loses loginScreen() and its dialogTexts().
- Other test classes probably have similar copies and still need a look.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the registration and activation dialogs, the wrong-code and resend-code texts, the duplicate-registration refusal, both forgot-password outcomes, and the login links. If any dialog text or screen order changes, it means afterSplash or dialogTexts does not match the inline code it replaces.